Taking the newcomer gift can't be tested end to end from the real main screen. The existing test only checks that the gift activity hands back its amount. It never follows the video, the check-in and the coin payout. Tests that drive the main screen need the reward fixture to behave like the app runner. Endless pulsing animations must not keep time-based waits busy forever. These tests also need a way to register the fake ad service without starting a second backend.

RewardFixture.start today initialises the login SDK, starts the BackendServer, sets the server URL property and registers a ready AdService all in one step. Frame pausing is left to each caller: CheckInActivityTest pauses ShadowChoreographer itself because its buttons pulse endlessly. The new main-screen test starts its backend through AppRunner, not through start(). Probably it still needs the fake ad service, so registering the service has to become its own public method. I'm making it adService(boolean), and start() calls it before returning the server.

I'm also moving ShadowChoreographer.setPaused(true) into start(). That way every reward test runs frames only as app time passes, as AppRunner does, so waitFor's steps can't stay busy on an animation. CheckInActivityTest then drops its own pause. Other callers of start() may depend on frames running freely, which still needs a look. The new test should pin down that taking the gift shows "+2000.0金币", opens the check-in, ends on RewardResultActivity and leaves 2000 coins. The older NewcomerRewardActivityTest shrinks to checking that closing the gift rejects it.